Several anonymous callback overrides in SendNotificationActivity, and in related activities, still use placeholder parameter names such as arg0. This makes listener code harder to read and maintain. The parameters should get meaningful names that match the framework interfaces, with no change in behaviour.

In SendNotificationActivity, two anonymous listeners still use a placeholder parameter. One is the MediaPlayer.OnCompletionListener whose onCompletion takes `arg0`. The other is the item View.OnClickListener whose onClick takes `arg0`. Neither body reads that parameter. The completion handler works through the `mediaPlayer` field, `mTimer` and `handler`. The click handler checks permission and starts ChooseImageActivity. So I can rename the parameters to the framework's usual names, `mp` and `v`, without touching any logic. There is no shadowing risk, because nothing in the bodies is named `mp` or `v` as far as these lines show.

The same cleanup applies in the sibling activities, where onItemClick, onResponse, onCreate and the pager callbacks also take arg-style names. In those files, any use in the body has to be renamed too, for example `contacts.get(position)` and `new JSONObject(response)`. There is no new behaviour to test. A compile plus a quick manual check that audio completion and the image picker click still work is enough.